When the server answers a download request with an error status, such as a 404 page, the download task still writes that body to disk as if it were the icon or image. Only real file content, a full response or a partial one to a range request, should be saved. An error answer should make the download fail.

In run(), NativeDownloadTask calls httpClient.execute(request) and then reads response.getEntity(). The only thing it treats as failure is a null entity, which throws an IOException("entity is null"). An error page therefore has a non-null entity and gets stored as the file. Later the manager's localFileIsReady check probably sees a file present and reports success with a broken image.

I'll read the status code right after execute. Anything other than HttpStatus.SC_OK or SC_PARTIAL_CONTENT will throw an IOException. That sends it down the existing failure path, so I don't need a new error route. I'm allowing 206 because the task may send Range requests for resumed downloads. Redirects that the client doesn't follow itself will now fail, which I think is acceptable.

Separately, the manager now derives each bean's own icon and image names with Utils.md5 instead of trusting the message bundle. Beans that share one URL can have different partner files, so each bean needs its own names.

A test should check three cases. A 404 response triggers the failure callback and leaves no file behind. A 200 response is saved. A 206 response is saved.